Requests built by CPProtocolGroup always go to the server hard-coded in each protocol class's action URL. A deployment has no way to point a given server at a different scheme and authority, for example a test or private backend, without editing the protocol classes. An app should be able to redirect a host through its manifest meta-data, keyed by that host name.

Right now the request URL is just action.url, with the RESTRequestParam uri appended straight after it when the params are of that type. The host is baked into each protocol class. I want a single place that rewrites that URL: parse it, take its host, and look for an application meta-data entry named after the host in the manifest. If one exists, its value replaces the scheme-and-authority part, and everything after the host (path and query) is kept. I do this for both return paths, so the REST uri is still appended after the rewritten base. I read the meta-data through RunningEnvironment.sAppContext because this class has no context of its own. That means I have to fall back to the untouched URL when the context is null, when the host does not parse, when the metaData bundle is null, when there is no matching key, and on NameNotFoundException.

The value should hold only a scheme and authority. I splice it in at the end of the host's first occurrence in the URL. That offset is only correct if the host string does not appear earlier in the URL. A port on the original URL is kept, because it comes after the host. A test should cover a mapped host, where the path and the REST uri are preserved, and an unmapped host, where the URL comes back unchanged.